Across the reporting engine, value types are written as bare byte literals, such as `(byte) 0` for a string value or `(byte)3` for a function formula. Readers must guess what each number means. Every site should name the type it intends, so the code reads clearly and stays consistent if type codes ever change.

In FormulaExplainHandler.getValue, both the short-circuit path for strings with fewer than two dots and the final joined-formula path build a ReportValue with `(byte) 0`. That magic number means "string value", and the same literal appears throughout the formula handlers, ComputeEngine, GroupRule, the JSON engines and QueryBuildEngine's type comparison. ComputeEngine also uses `(byte)3` for function tokens in Formula. I'm replacing each literal with a named constant on the owning class: ReportValue.REPORT_VALUE_STRING here, and Formula.F_TYPE_FUNCTION for the formula tokens.

The constant has to be 0, or stored values and the `== 0` column-type check in QueryBuildEngine would change meaning, so I need to confirm it's declared with that value. The result is a pure rename with no behaviour change. Existing tests on explain output, such as a short input coming back unchanged as a string value, should pass untouched. Any leftover `(byte) 0` in other files still needs a search.